Callers need a way to run a task repeatedly at a fixed rate: timing comes from a scheduler, the work runs on a chosen executor, and a returned future stops the repetition when cancelled. We also want shared helpers for argument checks with formatted messages, null-tolerant string trimming, and taking a list's first element, so call sites stop repeating this code.

Today the utility class has helpers around finished futures: getDone, with getCompleted as a second name for it. It also has small checks such as isAtOrAfter and isNullOrEmpty. Nothing in it handles periodic work. I keep the scheduler only for timing: its scheduleAtFixedRate tick does nothing but hand the task to the executor, so the real work never ties up scheduler threads. I return a fresh ListenableFuture and attach a listener that calls timer.cancel(false). Once that future is done, including by cancellation, no further ticks fire, and a run already in progress is not interrupted. The returned future never completes by itself, so repetition continues until the caller cancels it. A task that throws on the executor probably does not stop the timer, because the exception stays on the executor side. I also add ck as one more name for getDone, matching getCompleted.

The other helpers are small. checkArgument formats the message with String.format only when the check fails and throws IllegalArgumentException. normalize maps null to "" and otherwise trims. first returns items.get(0), so an empty list still throws. Tests should check that cancelling the returned future stops further executions, that runs happen on the given executor, and that checkArgument's exception message is the formatted text.